Several Robolectric tests each repeat the same raw shadow calls: reading which drawable resource an indicator dot's ImageView shows, and idling the main looper. The copies should be gathered into the shared test helper so the tests read plainly and stay consistent.

In LaunchTest the private dot helper finds the ly_view_page LinearLayout, casts the child at the given index to ImageView, and asks Shadows.shadowOf on its drawable for getCreatedFromResId. HomeTest has the same expression for ly_ad_tag. AppRun already has shown(Activity, int), which does this work for a view found by id, but it cannot take a view that is already in hand, such as a LinearLayout child. So I give AppRun a shown overload that takes a View and have the id-based version call it. Both dot helpers then reduce to one call. The main-looper idle is repeated in the same way across AppRun, HomeTest, NewsListTest, UpgradeTest and ImageViewerTest, so it becomes AppRun.idle.

In LaunchTest the only Shadows use is inside dot, so its org.robolectric.Shadows import can go. In other files I keep Shadows where it is still used and drop only the imports, such as Looper, that become unused. The dot helpers must keep returning the same resource ids so the existing assertions on the selected and unselected dots still pass unchanged. The new overload casts the view to ImageView, as the old code did.